The dropped-frame reporter relies on a `seconds()` extension on integers to express its one-second reporting interval. The name does not show what unit comes back, and the comparison is against a nanosecond timestamp. The unit should be explicit at the call site so the interval cannot be misread or mixed with another time unit.

`DroppedFrameReporter.report` compares `time - lastReportNanos` against `1.seconds()`. The comparison only holds if that extension returns nanoseconds. The field name says nanos, but the call itself gives no hint of the unit. An extension like `seconds()` on a number could just as well return milliseconds or a Duration. I'd rather name the conversion after its output unit, so I'm switching to an explicit `secondsToNanos(1)` helper on `VideoSampleUtils.Companion`. I'm not keeping the extension and adding a comment, because the helper name documents itself wherever it's used.

The threshold behaviour has to stay identical: a report fires when at least one second in nanoseconds has passed, and the `>=` comparison is unchanged. Other callers of the old extension probably need the same switch, and the extension may be removable once nothing uses it, which I still need to check. A test should pin that `secondsToNanos(1)` equals 1,000,000,000. It should also check that `report` does not reset the counters just below that gap and does reset them once the gap is reached.